The media-linking code in AddRecordsTransaction casts the result of SourceImportEntity.getRecord() to Record even though it is probably already typed that way. The redundant casts add noise and compiler warnings. The goal is to drop them while keeping behavior identical, as part of a wider readability cleanup.

Twice in AddRecordsTransaction the code reads the linked media of an import entity by writing ((Record) ie.getRecord()).getLinkedMedia() or ((Record) sie.getRecord()).getLinkedMedia(). The first spot is where media entities are mapped back to their source import entities. The second is the loop that builds MediaBatchElement entries from each entity's source media URL. I infer getRecord() already declares a type that has getLinkedMedia(), so the cast adds nothing. I'll check that return type before removing it, because if it returns something broader the call will no longer compile. The other services in this cleanup are doing the same tidying, for example dropping the TrinityCollectionInfo cast on getTargetTCI.

The fix is just to call getLinkedMedia() directly on the result of getRecord(). At runtime nothing changes: the same Media object is returned, and a null record still fails in the same way. The casts on it.next() and mediaToEntityMap.get() stay, because they are probably needed with raw collections. No new test is called for. The existing media batch tests should still pass, which confirms behavior is unchanged.